When confirming selected chat members, the returned member id and name arrays can end up different lengths and in different orders. Duplicate names get collapsed even when the ids differ. The ids and names need to stay paired position by position so callers can match each id to its name.

Today the confirm handler in SelectChatMemberFragment collects `mAdapter.getSelectedMembers()` into two independent HashSets, one of user ids and one of real names. Each set deduplicates on its own, so two different friends with the same real name collapse into one name while both ids survive. On top of that, HashSet iteration order is arbitrary. The arrays built from these sets, and probably put into the result Intent, therefore can't be zipped reliably by whoever consumes them.

I'll make dedup key on the id only. `memberIds` becomes a LinkedHashSet so it keeps insertion order, and `memberNames` becomes an ArrayList. A name is appended only when `memberIds.add` returns true. This way a repeated id drops its name too, while two distinct people who share a name both keep theirs. I keep the declared type as HashSet so the code below that converts the sets still compiles. I should check that it converts through a method that works for both a set and a list.

A test should select friends with a duplicate id and with a shared name, then assert the two arrays have equal length and matching order.